The decoder's input call can hang for good. It waits without limit for a free input buffer while holding the decoder lock and the caller's thread. It also takes at most one decoded frame out per call, so output piles up and input buffers stop freeing. Feeding access units should keep working, and every decoded frame that is ready should be rendered and released.

Today `input` calls `mediaCodec.dequeueInputBuffer(-1)`, which blocks with no timeout, all inside a synchronized method. After queueing, it dequeues one output buffer, handles it in the switch, and releases it with `releaseOutputBuffer(outputIndex, true)`. If the codec emits more than one output per input, or holds input buffers until its outputs are consumed, the extra outputs are never drained. The codec then runs out of free input buffers and the next `input` call blocks forever. Nothing else can drain outputs, because this thread is stuck holding the lock. A longer timeout alone would only turn the hang into dropped frames.

I want a private helper that drains output without blocking. It calls `dequeueOutputBuffer(info, 0)` in a loop, releases each buffer for rendering, and stops on `INFO_TRY_AGAIN_LATER`. Other negative codes, such as a format change, just make it poll again. The input dequeue then uses a 10000 µs (10 ms) timeout. While it returns a negative index, I drain ready outputs and retry, which gives the codec a chance to free an input slot. After the existing single-output switch, I call the helper once more so no ready frame is left behind. The retry loop still has no overall bound if the codec never frees a slot, so that case needs a look. A test should feed a long run of access units to a codec that yields several outputs per input. It should check that `input` always returns and that every output buffer is released.